When a refused application is reopened for editing, step 1 does not let the applicant simply replace the back photo of the ID card and continue. Today they have to take the front photo again before Next works, even though the stored front photo is still valid. Step 1 should accept the stored front photo. If a new front photo is taken, it must belong to the same person as the record and be refused otherwise. Also, when a record has no bank, step 3 should start with no bank selected and ask the applicant to choose one, so the form cannot be completed without a bank.

The current edit test for a refused record re-uploads the front of the ID card before pressing Next on step 1. That reflects the app's behaviour: in edit mode (mod 1), the Next check probably relies on state that only a fresh front upload sets, such as the parsed ID number or a flag. The front photo already on the record is shown in mIvFront, but it does not count. I want the stored front photo to count as present. A fresh upload of the back alone, with btnCardBackPic giving "上传身份证反面成功！", should then be enough to reach OnlineApplyStep2Activity with mod still 1.

There is an edge case once the stored front photo counts. If the applicant later shoots a new front, it must not replace the record with somebody else's card. A card for OLDER uploaded against the REFUSED record has to fail with "身份证与申报人不一致，请重新上传". The real owner's card has to succeed with "上传身份证正面成功！". I would compare the recognised ID number with the record's rather than trusting whatever is recognised. The test should make both uploads after Next, so it also pins down that Next did not depend on them.

Step 3 has a related gap. A record whose openBankNo is null probably leaves spiOpenBank on some real bank, or does not map the missing value at all, so completing the form goes through silently. The spinner should stay at position 0 and completion should answer "请选择开户行". A separate test can pin this down by starting OnlineApplyStep3Activity in mod 1 with such a record. The existing final check still has to hold: bank 105 and apply status 1 after the edit is submitted.